The preference store's read helpers are named as if they write. runPutBlocking, putPreference and the internal putPreferenceJob only return the stored value, or the given default when nothing is stored, and never save anything. Callers such as the onboarding check and the feature loader look like they are writing. I want the read API named for what it does, with one non-blocking read entry point, and unchanged behaviour.

Today putPreference runs getPreferenceJob on Dispatchers.IO and returns the result. getPreference is only a thin wrapper that forwards to putPreference. runPutBlocking wraps putPreferenceJob in runBlocking, and putPreferenceJob just calls back into putPreference. So every "put" on this path is a read, and its third argument is a fallback default, not a value to store. I'll rename the blocking entry point to getPreferenceBlocking and the internal job to readPreferenceJob, and rename its parameter to defaultValue. getPreference will do the withContext(Dispatchers.IO) read itself, so the forwarding layer goes away. I'm renaming rather than adding aliases, because keeping the "put" names around would keep the confusion alive.

Every call site has to move to the new names. That covers loadJsonList in this object, getObjectJob, getMapAsync, hexActivityHideLoader, UserRepository.shouldShowOnboarding and both reads in FeatureConfig.loadFeatures. Other callers of the old names probably exist and still need a look. The sentinel default in FeatureConfig is unchanged, so telling an absent key apart still works. A test should check that reading an absent key returns the default without storing it, that a stored value comes back through both getPreference and getPreferenceBlocking, and that a read leaves the store unchanged.